Every SOAP call in the company/member mapper is tied to a fixed service address written into each method. Pointing the app at a different server, such as a test environment, means editing every call by hand, in this mapper and in the other mappers. We want all these calls to take their final address from one shared configuration point. With no override, they should keep hitting exactly the endpoints they use today. Separately, the two "my collection" requests no longer build against their request beans, because the beans' member-number and page fields were renamed. Those requests need to compile and send the same data again.

Right now each method in `QiYeMapper` does two things. It sets `token3` on the bean, usually by passing `token + requestdate + token2` through `JiaMi.EncryptAsDoNet`. Then it calls `OkGo.post<String>` with a literal `sztservice.asmx?op=...` address, uploads `getXmlStr(bean, ...)` as `text/xml;charset=UTF-8`, and hands the result to the callback. The `GetMyCollectionFHS2` and `GetMyCollectionWLS2` methods also encrypt `token3`, `requestdate`, `usermob`, the member number, the page and `uuid` field by field. The address exists only as these literals, so switching environments means a sweep across files. `ZhaoFaHuoShangMapper` has the same pattern with its own host literal.

I'm adding one resolver on the app-level `config`, `config.soapUrl(...)`, and wrapping every literal with it. One option is to pass only the operation name and build the URL in config. I'm not doing that because the mappers don't all use the same host literal, and collapsing them would quietly change where some calls go. Passing the full current string keeps each call readable and searchable. It also means the default behaviour can simply return its input, so the address stays the same when nothing is configured. Whatever override logic goes in `soapUrl`, it has to keep the `?op=` query intact, because the service routes on it.

The `GetMyCollectionFHSRequset` and `GetMyCollectionWLSRequset` beans probably now expose `MemberNo` and `Page` in place of `memberNo` and `page`. Other request beans clearly follow the same pattern: `ShiMingActivity` now sets `MemberNo`, `RealName`, `ImgData0`/`ImgData1` and `Page`, and `CuoHeActivity` sets `MemberNo`, `Page` and `InfoType`. That fits field names lining up with the XML element names that `getXmlStr` emits. In this mapper I just point the encrypt-in-place lines at the new property names. The encryption calls themselves stay as they are, and every other field keeps its current name. Each `token3` computation also stays untouched.

Some things I need to check across the project. Every caller of these two collection requests must now set `MemberNo` and `Page`, or those values will go out as null. `EncryptAsDoNet` returns null for a null value, so a missed rename fails silently instead of at compile time. The other mappers need the same wrapping. In `ZhaoFaHuoShangMapper` that happens together with moving from `bean.getXmlStr(...)` to the top-level `getXmlStr(bean, ...)`, which is the form this file already uses. I should also look at where `config` is set up, so the override is in place before the first request fires. Otherwise early calls at startup would go to the default address.

The import of `com.renmenix.jiaoyi.config` has to sit with the other imports. Nothing else in the method bodies should change: the media type string, the `execute(callback)` chaining and the request class passed to `getXmlStr` all stay put. I'm deliberately not refactoring the repeated post/upString/execute sequence into a helper here. That would widen the change beyond the address and field fixes and make it harder to confirm the wire traffic is unchanged.

For tests, I want to pin down two things. First, with no override configured, each mapper method posts to exactly the literal it used before, operation query included. With an override set, the resolved address changes but the `op` value is kept. Second, for the two collection requests, the serialized XML carries encrypted `MemberNo` and `Page` elements under the names the service expects, and no empty leftovers under the old lowercase names. A compile-level check that every caller sets the renamed properties would catch the null case described above.